Three UI test classes each carry their own copy of the same key-pressing helper, and two of them also carry their own "highlight button n and press FIRE" helper. The copies have already drifted: in the journey test, asking for a button that the current screen doesn't have makes the test spin forever, while the competition screens test fails with a clear message after a few tries. I want one shared way to press keys and pick menu buttons for all of these tests, so they behave the same, a wrong button number fails quickly and says why, and new tests don't copy the helpers again.

Right now JourneyTest, CompetitionScreensTest and MatchTest each declare a static keys(int...) that loops over the codes and calls GameHost.press on each one. The three are identical. JourneyTest and CompetitionScreensTest also each declare a button(n) that presses DOWN until the static canvas field c reports colorSlotIndex() == n, then presses FIRE. They differ in one important way. JourneyTest's version is a bare while loop with no limit. CompetitionScreensTest's version counts its presses and calls assertTrue with "no button n on screen …" once the count reaches 8.

So if a journey step lands on the wrong screen, or someone asks for a button index the menu doesn't have, the JourneyTest run hangs instead of failing. That is the real problem. The duplication matters because it let the two button helpers drift apart in the first place.

I'll move both helpers into GameHost, which already owns press, waitFor and current(), and point every call site at GameHost.keys and GameHost.button. The bounded behaviour becomes the only behaviour. The cap stays at 8 DOWN presses, the same count CompetitionScreensTest allowed, and the message keeps the button number and screenId. GameHost shouldn't depend on JUnit's assertTrue, so it will throw an AssertionError directly. JUnit reports that as a failure just like a failed assert. The new button can't rely on a test class's static c, so it will read the canvas from current() and cast it to GameCanvas. In these tests c is set from GameHost.start(), so current() is probably the same object. I should confirm that current() returns the canvas that is showing when button runs, including in a6Load, where the test resets activeIndex and screenId by hand before calling button(1). The helpers can declare InterruptedException rather than Exception, as long as press and current throw nothing broader; I'll check that when I move them. The test methods keep throws Exception, so nothing changes for them.

I considered a base test class holding the helpers, but the tests are static-field driven and one of them, MatchTest, uses a different setup path. A static utility on the host class that already wraps the emulator is the smaller change, and it fits how waitFor is already called.

Every call site changes mechanically: JourneyTest's a1 through a9, CompetitionScreensTest's a1 through a5, MatchTest's setup and the fTacticsAndTrainingAreKept flow. The loose wait on c.cursorRow in JourneyTest's a5SaveAndDelete still presses D through GameHost.keys and keeps its own unbounded loop. That loop moves a list cursor, not a button highlight, so I'm leaving it alone. MatchTest never used button, so only keys changes there. I need to make sure no other test class still defines its own keys or button that would shadow these.

No new test is needed. The existing journeys pin the behaviour down. Each button call must still land on the screenId the test asserts next, so any change in how many DOWN presses happen would show up as a wrong screen. The bound only comes into play when something is already wrong. When it does, the failure should name the missing button and the screen it was on, instead of hanging the run.